In the QR scanner presenter, the scan-state flag, the device-handling method and the method that ends a scan have names that don't match what they do, which makes the scan flow hard to follow. They should be renamed to describe their roles, with no change in behaviour.

Today resetScanTimer does more than reset a timer. It stores the current epoch time in lastScanTime and clears scanInProgress, so it really ends the handling of a scan and lets the next one start. onDeviceScanned reads like a passive callback, but it is where the presenter decides whether a device is accepted: the control-unit check, the nodes.contains duplicate check and the cast to Node. I am renaming the flag to processing, the handler to handleDevice and the reset to finishProcessing, and leaving every body as it is. I considered keeping the old names as deprecated aliases, but aliases for public fields can't stay in sync with the real field, so a clean rename is simpler.

Because the field and methods are public, every caller has to be updated, Java and Kotlin alike. That probably includes the activity's barcodeResult path and the scanner's runnables and tasks, which I still need to search for. A test should pin down that finishProcessing sets lastScanTime close to the current time and leaves processing false, and that handleDevice accepts and rejects the same devices as before.